Revenue recognition writes a wrong CF_SUB_REMAINING_OPENING_OF_THE_PERIOD on subscriptions. When an invoice covers several subscriptions, each one's remaining amount is reduced by the decommissioned and billed amounts of every subscription processed so far on that invoice, not just its own. A subscription that was already recognized in an earlier period also does not carry its stored remaining amount forward. Each subscription's remaining should be its previous remaining (or its initial amount the first time) minus only its own decommissioned and billed amounts. Separately, when an event chain is parsed correctly but processing it then fails, the error is wrongly reported as a bad event chain format.

Today, for each invoice line, the service loops over the non-zero rated transactions of the line's subscription. It adds the decommissioned amount (decommissioned terminal count times unit price) to decoAmount and the billed amount (quantity times unit price) to billedAmount. Those two variables are invoice-wide totals that are later added to the current RecognizeRevenue record once per invoice. The problem is that the same totals feed the per-subscription custom field: CF_SUB_REMAINING_OPENING_OF_THE_PERIOD is set to subscriptionInitialAmount minus decoAmount minus billedAmount. By the second subscription on an invoice, those totals already include the first subscription's figures, so the second one's remaining is understated.

There is a second cause. The calculation always starts from subscriptionInitialAmount, which is reset to 0 for every subscription and probably only grows for a new order. A subscription that already has CF_SUB_FIRST_RECOGNIZING_DATE set has a remaining amount stored from an earlier run. That stored value is ignored, so the field is overwritten with roughly zero minus this period's consumption instead of being reduced from where it stood.

My fix keeps decoAmount and billedAmount exactly as they are, because the invoice-level totals still need them. Alongside them I add two per-subscription accumulators, reset for each subscription, and compute each transaction's decommissioned and billed amounts once into a local so both the total and the subscription figure get the same value. I also considered subtracting a snapshot of the totals taken before the loop. That would work, but it is harder to read and invites drift if more terms are added later. For the starting point, I read the stored CF_SUB_REMAINING_OPENING_OF_THE_PERIOD only when firstRecognizingDateForSubscription is non-null, and fall back to subscriptionInitialAmount whenever the stored value is null. A recognized subscription whose field was never filled therefore still gets a sensible value. The cast to Double assumes the custom field holds a Double, which matches how it is written here. Other writers of that field still need a look.

In the event-chain parsing method, the try block currently wraps the call to createOrUpdateFromEvent. Any failure inside that call, including a meaningful business exception, is caught and rethrown as "eventChain wrong format". I move the parsed date, billTo and amount into variables declared before the try and make the call after the catch. Only genuine parsing problems keep the format message, and processing errors propagate with their own message. The split length check before the try stays as it is.

Nothing else needs to change for this. The totals added to the RecognizeRevenue record and the ordering constraint around setClosing are untouched. The new-order handling via addNewOrder also keeps using subscriptionInitialAmount as before.

A test should process one invoice with two lines on different subscriptions and assert that each subscription's remaining reflects only its own decommissioned and billed amounts, while the invoice totals still sum both. It should also cover an already-recognized subscription with a stored remaining, for example 930.0, billed 40.0 with no decommissioning, ending at 890.0. It should cover one with a first recognizing date but no stored value, which should fall back to the initial amount. Finally, an event chain that parses cleanly but whose processing throws should surface the original exception rather than the format error.